The settings screen's setup code creates a local variable that only holds `this` before handing it to the list adapter. That indirection adds noise without meaning and reads as if it mattered. The code should pass the fragment directly, matching the small cleanups being made elsewhere in the app.

In SettingsFragment the list setup assigns `this` to a local `onItemClick` and then passes that to SettingsListAdapter along with Helper.loadAppSettings(). The variable is used once, adds no type narrowing the compiler would not already infer from the adapter's parameter, and makes a reader wonder whether a separate listener object was intended. Since the fragment itself implements OnItem, passing `this` inline says exactly what happens.

I am inlining it at the call site rather than extracting a named listener or lambda, because the fragment is already the listener and nothing else references the variable. Behaviour does not change: the adapter receives the same fragment instance, and the layout manager, divider decoration and adapter assignment stay as they are. This fits alongside similar tidy-ups elsewhere, such as the typed findViewById in LanguageActivity. No new test is needed; a check that tapping a settings row still reaches the fragment's OnItem callback covers it.